The mall job tests skip two user flows. The first: a seller changes an unpaid order's price, and the buyer then cancels that order. The second: on an item page, a user follows the seller and calls the seller. The current share test stops after the poster dialog. Add tests that run these flows through the real screens against the test backend. They should check the messages the user sees, the request sent to the server, and the status shown to each side. This matters because price edits, cancellations, following and calling are all money- or contact-related paths that nothing currently guards.

Right now the test class has a share test. It opens ProductDetailFra for item "820101", taps llFenXiang, picks the poster option llHaibao, checks that the dialog shows "家用投影仪" and "300.00", and then ends. Nothing exercises the seller's sold-orders list (ShouchuOrderListFra) or the buyer's order list (ShopOrderListFra). On the detail page, nothing presses the follow (tvGuanzhu) or inquiry (tvXunjia) buttons. I want coverage of the order lifecycle from both sides, plus the detail page's contact actions.

For the price change, I log in as the seller and open the sold list. I tap "修改价格" and confirm with an empty field, which should show the "请输入价格" toast. Then I put "250" into edt_price, let the input settle, and confirm again. That should show "修改成功". I also assert that the last modifyAmount request body carries "amount":"250", so the test pins down what reaches the server and not just the UI. The list should then show "待付款" and 250. Next I log in as the buyer. The same order appears with the new price. Opening the order should show its name and address. Cancelling goes through a dialog whose tvConfirm I click, and the status becomes "已关闭". Finally the seller's list reflects "已关闭" too. Checking both sides proves the state lives in the backend rather than in local view state. The fake backend probably needs seed data for these two accounts and an order tied to them. That needs a look, along with whether modifyAmount and cancel are already handled there.

For the detail page, I extend the existing share test rather than write a new one, because it already has the item open. I rename it to reflect the added follow and call steps. First I dismiss the poster dialog so later clicks reach the page. Following should flip tvGuanzhu's text to "已关注". Tapping tvXunjia should start a dial intent with "tel:13820000010", which depends on that seller phone existing in the seed data.

Then I cover the edge case of an item whose seller has no phone, id "101". Tapping inquiry there should show "暂无联系电话" and not launch an empty tel intent. If the app code doesn't already guard this, it has to be made to.